Our order model's delivery-type field is getting a more explicit name, so it isn't confused with other delivery concepts in the parcel-sending flow. The send-method screen still sets the old field name when the user switches between store drop-off and home pickup, and it needs to keep recording the chosen option correctly.

When the user toggles the send method, this activity hides or shows the send_self_text and send_self_value views. It then rebuilds quabeRaOrder through copy(), setting the delivery type and the total. For STORE_PICKUP the total is just stampDefaultPrice. For HOME_PICKUP it is digitalPriceInfo.pickupServicePrice plus stampDefaultPrice. The order class is probably renaming deliveryType to parcelDeliveryType, so both named arguments passed to copy() must change or this file stops compiling. The rename only clarifies which delivery concept the field means. The value stays a ParcelDeliveryType, so nothing about the behaviour or the price logic changes here.

I'm updating the named arguments rather than adding any alias on the model, so there is one name for this field everywhere. Every other place that reads or writes this field, including serialization or API mapping, still needs a look so nothing silently keeps the old key. A test should check that each branch sets parcelDeliveryType to the right enum value and leaves totalPriceInCent as it is now.